Every test that needs the tiny face model currently writes its own HDF5 file into a fresh temp directory and reads it back. The PRT fitter test also rebuilds its linear transfer model, which renders three samples with occlusion raycasting, each time it is asked for one. This repeats slow work across the suite and clutters each test with the same file-handling boilerplate. The tiny model should be written and read once and shared by all tests. The fitter's transfer model should be built once per run. Test behaviour should stay the same.

Right now each test builds the model with `MoMoIO.read(TinyFaceModel.write(new File(dir, "model.h5"))).get`. In the PRT fitter test that means a temp directory, an h5 write and a read for every run. `PRTFitterTest.transferModel(momo)` is a `def` that calls `LinearTransferModel.buildModel` on every call. That build renders the three shape samples at -2, 0 and 2 with the Lambert parameter model, which uses 100 occlusion raycast samples and 3 SH bands. It is the expensive part, and nothing caches it.

The shared model belongs in `TinyFaceModel`, with a lazy `file` written into `Programs.tempDir()` and a lazy `momo` read from it. Every test class then gets the same instance. Once that exists, the fitter's transfer model no longer needs the model passed in, because it can always be built against `TinyFaceModel.momo`. That lets me make it a `lazy val` rather than a per-call `def` or a memo keyed on the model instance. The call site becomes `PRTFitterTest.transferModel` with no argument. The `MoMoIO` and `MoMo` imports in this file become unused. The temp `dir` is still needed here for the target png and tlms files, so it stays.

Sharing the model has consequences I need to check. A `MoMo` should be immutable, so handing one instance to several tests shouldn't leak state between them. The file lives in a shared temp directory, so `Programs.tempDir()` has to be stable across calls, or the lazy val at least has to pin one path. I should check how it behaves if tests run in parallel, though lazy val initialisation is synchronised. Because `transferModel` is built against the shared model, any test that wants a transfer model for a different model can't use it. Today only this test uses it.

The other tests change the same way: the animation, linear transfer IO, illumination correction, old figures, wrinkle fit, illumination UI, self-occlusion SH optimiser and PRT fit tests all take `TinyFaceModel.momo` and drop their now-unused imports. The existing tests should stay as they are. The halved-target fit should still succeed and log with the same seed of 5 and the same truth parameters, which shows that the cached model and transfer model give the same results as the per-test ones did.